Choosing "Select all" or "Deselect all" from the main screen's selection menu updates the "N selected" count, but the rows in the visible barcode list keep their old check box state. The list's check boxes should match the menu action, so users can see what is actually selected.

BarcodeSelectionFragment already watches the activity view model's selectionMode and clears its selectionTracker when selection mode ends. Nothing ties the menu's select-all and deselect-all actions to any fragment's tracker, though, so only the count changes. SelectionStateSubscriber already knows how to apply a ListState to a fragment. For SELECT_ALL it passes every item's id to setItemsSelected, posting a toast first if the list is empty. For DESELECT_ALL it calls clearSelection. I rename its cases to SELECT_ALL and DESELECT_ALL and replace the unclear calls (g, a) with the tracker's named methods.

In onViewCreated I collect the view model's selectionEvents in viewLifecycleOwner.lifecycleScope, the same way selectionMode is collected, and run a subscriber for each event. Several selection fragments probably collect at once, so I act only when isVisible. That way a hidden tab's tracker is left alone. The test should select all with three codes and see every row's check box checked. After deselect all, every box should be unchecked.